If a scan observer starts another scan from inside its completion callback, that second scan is never answered properly. A callback should be able to chain a follow-up scan and get its own search and result, just like a scan started from anywhere else.

Right now `notifyScanComplete` holds the `pendingRequests` lock and walks the live queue with an iterator, calling each observer. It clears the queue only after the loop. The lock is reentrant, so a scan started from a callback on the same thread can still get in. That scan probably adds its request to the queue while the loop is running, which can break the iterator. Even if it doesn't, the request is wiped by the later `clear()`. The new scan also probably sees a non-empty queue and joins the finished search instead of starting one. Either way it gets no answer.

I'll copy the queue into a local `ArrayList`, clear `pendingRequests`, and then notify from the copy. A callback that scans then finds an empty queue and starts a fresh search. Its request stays queued for the next completion. Dispatching outside the lock is another option, but the doc comment promises observers run while the lock is held, so I'll keep that and just update the comment. I'll add a test that chains "second" from the "first" callback and expects both to complete successfully, in order.